The article detail type that the database returns when queried for an article's stored detail is being replaced with a new, documented holder. It carries the ids, the article, the content with cache token and expiry, and the error message. AppSettingsManager still refers to the old type and has to move to the new one so it keeps compiling and behaving the same.

Inside AppSettingsManager, a background task returns early if the network is unavailable. Otherwise it calls ArticleDbManager.queryArticleDetail(article, true) and stores the result in a local typed as ArticleDetail. It then checks data for null and reads data.errorMsg. The new ArticleDetailInfo class in com.ss.android.application.article.detail declares errorMsg as a public field, along with groupId, itemId, aggrType, article, content, cacheToken, timestamp and expireSeconds. So retyping the local and swapping the import should be enough here, and the null and errorMsg logic can stay as it is.

This only compiles if queryArticleDetail now returns ArticleDetailInfo. I still need to check that change in ArticleDbManager, and look for any other callers that still name ArticleDetail. I could have used a wider or generic local type instead, but that would hide the real type, so I am naming it directly. A test should confirm that a stored detail with a non-empty errorMsg is still read the same way by this path.